The waiting dialog's spinner is configured with bare numbers for its pivot type, repeat mode and repeat count. Comments are needed to explain what those numbers mean, and readers have to look up the Android docs to check them. The same pattern shows up elsewhere in the app. The spinner should behave exactly as it does now, but its setup should be self-explanatory and easy to check at a glance.

Right now WaitingDialog builds a RotateAnimation from 0 to 360 degrees, passing 1 as both pivot types with 0.5f as the pivot values. It calls setRepeatMode(1) and setRepeatCount(-1) with a one-second duration, then starts it on loadingImage. The comments say that pivot type 1 means relative to the view itself, that repeat mode 1 restarts each cycle, and that -1 repeats forever. Those meanings line up with Animation.RELATIVE_TO_SELF, Animation.RESTART and Animation.INFINITE. Swapping the literals for these named constants keeps the values passed identical, so nothing changes at runtime. The comments can then drop the "1 means…" decoding and keep only the intent: one centred turn per second, repeating forever.

The only extra edit in this file is importing android.view.animation.Animation. I could delete the comments entirely, but the one-second, centre-pivot intent is still worth stating. The same cleanup fits the related spots: ValueAnimator.INFINITE for the ObjectAnimator repeat counts, Paint.ANTI_ALIAS_FLAG for Paint(1), and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. Because behaviour is unchanged, a test only needs to confirm that the animation keeps repeatMode RESTART, repeatCount INFINITE and a 1000 ms duration.